The XmlBeans-generated Factory classes for the protocol summary schema types, ProtocolContingencyType among them, still expose parse and newValidatingXMLInputStream overloads. These take the library's old org.apache.xmlbeans.xml.stream.XMLInputStream and throw its own XMLStreamException. That stream API is not the StAX one the other overloads use, and keeping it ties these types to a legacy part of XmlBeans that probably stops compiling against newer releases. The wanted outcome is that every generated type in this schema package offers only the standard entry points: String, File, URL, InputStream, Reader, XMLStreamReader and DOM Node. This way the code builds cleanly on a current XmlBeans.

In ProtocolContingencyType's Factory, four static methods remain that deal with the library's own XMLInputStream. Two parse overloads (with and without XmlOptions) forward to XmlBeans.getContextTypeLoader().parse with ProtocolContingencyType.type. Two newValidatingXMLInputStream overloads wrap the stream so each event is checked against the type as the caller reads it. All four declare the library's XMLStreamException alongside XmlException. Other overloads in the same Factory, such as the one taking an XMLStreamReader, already cover stream input. The legacy ones are redundant, and their dependency on org.apache.xmlbeans.xml.stream is the problem.

I am deleting these four methods outright rather than deprecating them or rewriting them to adapt onto XMLStreamReader. There is no StAX-based counterpart for a validating XMLInputStream to map onto, and keeping stubs would still pull in the old types. This file refers to those types by fully qualified name, so no imports need to go. In the sibling interfaces, ProtocolCorrespondentType, ProtoViewHistoryItemsType and ProtoCorrespTemplType, the same methods are written with short names, and their imports of XMLInputStream and XMLStreamException have to be dropped too, or they would be left unused. ProtocolStatusType, like this file, uses qualified names. The same sweep covers every Factory in the package so that none still references the legacy stream.

Any caller that invoked Factory.parse(XMLInputStream) or newValidatingXMLInputStream on these types will break. I still need to search the project for such call sites and move them to the XMLStreamReader or InputStream overloads. A test should parse a sample ProtocolContingencyType document through the remaining XMLStreamReader and InputStream overloads and check that the result matches. Beyond that, a compile of the whole package with nothing importing org.apache.xmlbeans.xml.stream is the main check.